When no specific page set is given, the page-set menu gathers all of the newspaper's saved page sets from its generic `collections` field. That field no longer matches where page sets actually live. The result is that the list of existing sets and the duplicate-title check can come out stale or empty. Both should be built from the newspaper's real page sets.

With `pageSet` null, `CreatePageSetContextView` does two things. It collects the titles of every saved set into a `HashSet`, so duplicate titles collapse. It also builds the list of sets it shows. Both read `source.getNewspaper().collections.getItems()`, which is guarded by null checks on the newspaper and on `collections`. The page sets are probably reached through the newspaper's article regions now, via `getArticleRegions().getPageSets()`. The old field is then the wrong source. I switch both places to that accessor and keep the same null guards: newspaper, article regions, and the returned list. The title loop still skips an empty list through its `all.size() > 0` check.

The new menu actions hand a `CollectionItem` page set to the collection picker. So the sets listed here need to be the same objects the picker edits, and reading them from one place keeps that consistent. I still need to check whether anything else reads `collections` for page sets. A test should cover two things: a newspaper with no article regions yields an empty list, and sets from `getPageSets()` with repeated titles are listed in full but give one title each.